Starting copy or move from the map figures screen is broken. The view model cannot reach the background step that loads the target maps, and that step posts its result in a way that is not allowed off the main thread. Choosing copy or move, for one figure or a selection, should reliably open the map picker with the current map listed first, exactly once.

MapFiguresVM.initCopyMove launches initCopyMoveTask(map, figure) on Dispatchers.IO, and now accepts a nullable figure. The helper in this file is instead a suspend extension also named initCopyMove, so that call does not resolve. Its name also clashes with the member function. Inside, it assigns events.value. On an IO thread that setter is probably rejected, since LiveData-style setValue expects the main thread. So I rename the helper to initCopyMoveTask as a plain non-suspend function, because the launch already supplies the coroutine. I switch to events.postValue, matching setLoading, which already posts.

The event this helper sends needs a concrete type that is an ExportState. I declare InitCopyMove here with an ArrayList of maps and a nullable singleFigure. I pass a copy of the mutable list as that ArrayList. A null singleFigure means several selected figures. Removing the current map before inserting it at index 0 keeps it listed once, even when the loaded list lacks it. The finally block must still clear loading if getAllGroups throws. A test should check that the posted event lists the current map first and only once, that it carries singleFigure unchanged (including null), and that loading ends false. Code that observes events probably needs a look so it handles this event type.